The bus event that detail-page components post for user actions (shield tag, tag click, author avatar, share, danmu like or report, subscribe, like) is named QueryHolder. The name suggests a search query, not a content action, which misleads readers and subscribers. It should carry an accurate name.

Today this view holder posts a QueryHolder carrying the string "shield_tag" on RxBus when a user shields a tag, right after the Analytics and EventReporter calls. Many other components post the same event type with their own action strings: "author_avatar", "tag", "danmu_like", "subscribe_author", "recommend_content", and others. Every one of these is a user action on content. None is a query, so the type name misleads anyone reading the posters or writing a subscriber. I'll rename the type to ContentActionHolder and keep the payload strings exactly as they are. Listeners probably switch on these strings, so changing them would silently break handling.

A rename leaves behaviour unchanged, but it has to be complete. Every import and every post must move over, and so must every RxBus subscriber filtering with toObservable(QueryHolder.class) or an instanceof check. Those subscribers still need a look. Any post still using QueryHolder would compile against the old class, if that class survives, and its events would go unheard. A test should post ContentActionHolder("shield_tag") and check that the existing listener receives it with the same string.